On the actor articles list screen, pulling to refresh or loading more that fails with an error result code only shows the "获取数据失败" toast, and the refresh or load-more spinner keeps spinning. Also, on a reset the old items stay on screen while the first page reloads. The indicators should stop on failure, and the list should empty immediately when it is reset.

Right now `onMiniArticleList` handles result codes "1" and "3" by appending the page, and any other code falls into the else branch, which only calls `ToastUtils.showShortToast`. It never tells `swipeRefreshLayout` to stop, so a failed refresh or load-more leaves the indicator running. I'm adding `setRefreshing(false)` and `setLoadMore(false)` to that branch. I'm leaving `findList` and `currentPage` alone so the user keeps what was already loaded and can retry the same page. The comment above the method says failures leave the refresh indicators as they were, so I'm rewording it to match the new behaviour.

Separately, `reset()` clears `findList` but never notifies `adapter`. The RecyclerView keeps showing items that no longer exist in the backing list until the next response arrives, and that can lead to inconsistency. I'm calling `adapter.notifyDataSetChanged()` right after the clear. A test should check that a non-"1"/"3" response stops both indicators and leaves the list size and `currentPage` unchanged, and that `reset()` empties the adapter before the request returns.